On the evacuation zone screen, each refresh of the zone list, the conditions map or the conditions list leaves the earlier repository request attached to its mediator. After several refreshes, one mediator holds several sources. A slow response from an old request can still arrive and overwrite newer data or loading state, and the leftover sources pile up for as long as the view model lives. The wanted behaviour is that only the most recent request for each of the three streams can update what observers see. Older requests should stop feeding the screen once a new one begins.

Right now `refresh()` sets `ShowLoading` on `mutableLiveData` and then calls `addSource` with a fresh LiveData from `evacuateRepository.getRemoteEvacuateZones()`. The existing comment says it plainly: every refresh adds another source and it stays attached. The map-conditions path does the same thing, adding `getEvacuateZonesConditions()` to `conditionsMapMutableLiveData`. So does the list-conditions path, which adds to `conditionsListMutableLiveData`. Nothing ever removes a source. After repeated refreshes each mediator carries every earlier request, and any late emission from an old one still runs its callback. That callback writes `HideLoading` and results into the mediator, so a stale answer can land after a newer `ShowLoading`, or replace fresher data.

The fix is to hold on to the last source for each mediator. I'll add three nullable fields, one per stream, typed as `LiveData<*>` since I only need them for `removeSource`. Before each new `addSource` I remove the previous source if there is one, then save the new one. I'm not going to reuse a single repository LiveData across refreshes. The comment notes that `addSource` rejects a LiveData that was already added with a different observer, and I want a new network request on every refresh anyway. Sharing one source between the map and list mediators would also be wrong. They pair the same conditions call with different local filters, so each needs its own mediator and its own tracked source. The comment in `refresh()` needs rewording so it says the source is replaced, not accumulated.

Edge cases: on the first call the field is null and nothing is removed. If the old request has already emitted, removing it costs nothing. If it is still in flight, its result is just dropped, which is the point. Removing a source does not reset the mediator's current value, so the `ShowLoading` set just before stays in place until the new source emits. All of this runs on the main thread, like the existing `value` assignments, so the fields need no synchronisation.

A test should call `refresh()` twice with a fake repository that returns controllable LiveData. It should then emit from the first source and check that `liveData` ignores it, then emit from the second and check that it is delivered. The same check is worth running for the map and list conditions mediators, and for one refresh followed by a single emission, to make sure normal delivery still works.